The bong SDK entry point now exposes band operations through a single manager. The incoming-call notifications in the alarm receiver still go through the old getter. Ringing and hang-up/answer notices for second-generation bands should keep working against the updated SDK.

When the phone's call state is CALL_STATE_RINGING, AlarmReceiver checks whether userInfoEntity.getBongGeneration() is "2". If it is, it calls sendAddIncomingCallNotify with an empty first argument and the number. When the state is idle or offhook, it calls sendDelIncomingCallNotify in the same way. Both calls go through AppConfig.sdkInstance.getSdk(). The rest of the project is moving its device calls (time sync, SMS, app messages, sync and fetches) onto getBongManager(), so this receiver needs to follow.

The smallest fix is to swap the receiver from getSdk() to getBongManager() and keep the call names, arguments and callbacks the same. Other call sites pick up extra arguments with the move, such as sendAddSms and sendAddAppMsg. I still need to check the manager's signatures for the two call-notify methods to confirm they keep the same parameters. Afterwards I should look for any other remaining getSdk(), getBongDevice() or getBongApi() calls in the project. A test should confirm that ringing sends the add notify through the manager, that hang-up and answer send the delete notify, and that nothing is sent for bands other than generation 2.